Our image memory cache code has its own key and cached-value types nested in BaseFeedDialogFragment (CacheKey and CachedImage). They duplicate Coil 3's own MemoryCache.Key and MemoryCache.Value. This couples a low-level cache to one dialog fragment and forces conversions wherever the cache meets Coil. The cache interfaces and the real cache should work directly in terms of Coil's key and value types, while storage and lookup behave exactly as they do today.</reasoning_effort>

Today RealMemoryCache keeps a LinkedHashMap from BaseFeedDialogFragment.CacheKey to a list of Entry objects. Each Entry holds a WeakReference to the Image, its extras and its size. get() walks the entries, which run largest first, and returns the first one whose image has not been collected, wrapped in BaseFeedDialogFragment.CachedImage with the image and extras. Then it trims. The MemoryCache and SizedMemoryCache interfaces declare get, set, remove and keys against those same fragment-nested types. So a general-purpose cache depends on a UI class, and its types sit alongside Coil's equivalents.

I'll switch the key type everywhere to coil3.memory.MemoryCache.Key. get() will return coil3.memory.MemoryCache.Value, built from the live image and the entry's extras, just as CachedImage was. I'll use fully qualified names rather than imports because our own interface is also called MemoryCache, so an import would clash. A type alias is an option, but it would hide the dependency I'm trying to make explicit. The internal cache map's key type changes too. The largest-first lookup, weak references, trimIfNeeded calls and remove semantics stay as they are.

Every implementer and caller of both interfaces needs updating, including whatever currently builds CacheKey or reads CachedImage. That probably includes BaseFeedDialogFragment itself, and those nested types may become removable. Coil's Key equality depends on both its string key and its extras, so a test should pin down these cases: a set then a get with an equal Key returns the largest uncollected image with its extras; a Key differing only in extras misses; remove reports true only when the key was present.